Several sensor tests repeat the same block for the moment after the phone's scan finds the simulated sensor: take the newest started service, hand it to the connection service, idle, then accept the link. The duplication should go, so each test states that step once and the copies can't drift apart.

Today LocalBleServiceTest, ScanActivityTest and StartWithSensorTest each drain shadowOf(app).getNextStartedService() and keep the last intent, since a scan batch may report the sensor more than once. Each then asserts one was found, runs it through the ServiceController with startCommand(0, 1), idles 100 ms and calls air.acceptConnection(). The step belongs to the simulated air, not to any one test, so I'll move it onto SensorShadows as acceptFoundLink, which takes the controller. I keep the newest-intent rule and the "the scan found the sensor" assertion. There is no test-local app or idle helper in that class, so it reaches the application through RuntimeEnvironment and idles the main looper directly. That needs new imports there.

Each test then replaces its block with air.acceptFoundLink(controller or connection). The waits that follow stay as they are: the 20-byte history command, or the screen finishing. The old Intent and assertNotNull imports in the tests may no longer be used and are worth a look. Behaviour should not change, so the existing tests passing as before is the check.